The sentinel local holding SharedValues.SPEC in PaymentOptionsContent is declared as ErrorAction. That type is unclear and does not match what the value is used for, which is an identity check against rememberedValue(). The declaration should state what the code really needs, so the class reads clearly and compiles with the surrounding composable lambdas.

In PaymentOptionsContent the code reads rememberedValue() into an Object named stateCallback. It then loads SharedValues.SPEC into a local named empty, declared as ErrorAction, and only compares the two to decide whether to rebuild the callback. Nothing calls an ErrorAction method on empty, so the narrower type does nothing. It also ties this file to an unclear type that other files are dropping imports of. Its use in the comparison only needs Object, and rememberedValue() already returns Object. I will declare empty as Object and add the java.lang.Object import to match the sibling lambdas.

I am not changing the sentinel or the comparison, only the declared type. The same edit is being made in SizedContentLambda, ComposeLambda2, ContentLambda3, OverlayContentLambda and PanelComponentsKt, so all of them should compile together. A test should still pin down that the callback is built on first composition and rebuilt only when isLpmRepositoryReady changes.